A sensor group's sensor count is shared by every group in the program. When a new group is made with a different number of sensors, an earlier group uses the new count on its next start or stop. That can send commands to the wrong number of sensors or fail on an address it does not have. Each group should count only its own sensors.

Start, tare and stop also leave their UDP socket open whenever a send or setup step fails. These errors happen on a bad address or a network fault, and the sockets build up over repeated connects. The sockets should always be released.

Today `m_numberSensors` is a static field, so one value serves every `NetFTSensorGroup`. Both `startHighSpeedDataCollection` and `stopDataCollection` loop from zero to that count, but they index the instance's own `m_iaNetFTAddress`. The constructor probably sets the count from the length of the address array it is given, though I still need to check that. If it does, building a group of two after a group of one makes the first group loop twice over an array of one. The first group then fails with an index error on its next start or stop. A later, smaller group would instead make the earlier one skip sensors without any error. The count describes one group's addresses, so the fix is to make it an instance field. Nothing else should need to change with it.

The second problem is socket cleanup. Each of the three methods opens a `DatagramSocket` and relies on the normal path to close it, or in start's case to hand it back. In `tare`, the connect and send come before `close()`, so any exception skips the close. In `stopDataCollection`, an exception during a send leaves the socket open for the same reason. In `startHighSpeedDataCollection`, a failing `setSoTimeout` or send means the socket is never returned to anyone, so no one can close it.

For tare and stop, the socket is only local, so I will wrap the work in try/finally and close in the finally block. I prefer this over try-with-resources because it keeps the shape and the comments of the existing methods. It also matters for tare: an out-of-range `sensorNumber` surfaces as a runtime index exception from the array access, not an `IOException`. A finally block still closes the socket in that case, where catching only `IOException` would not.

Start is different, because on success the caller owns the socket and must close it. A finally block would close a socket I mean to return. So I will catch `IOException` there, close the socket, and rethrow. `SocketException` from `setSoTimeout` is an `IOException`, so it is covered. A runtime exception in the loop would still leak. With the count now per instance, an out-of-range index there should no longer happen, so I will leave the catch narrow. I will also add a comment that the socket is closed only because it is not handed on. The stop method reuses one packet and readdresses it per sensor, and that stays as it is.

Callers should not need changes, since the signatures and thrown types stay the same. Anything that read the count statically from outside would break, so I should search for such uses. The window code that builds a new group on each connect is the case this fix protects. Connecting again with a different number of addresses should now leave earlier groups, or any still running, unaffected.

The existing group test binds a capture socket for one sensor and runs start, tare and stop. I will add a step there that builds a second, larger group with two addresses before those calls. With the shared count, the first group's start would probably fail on the array index. With the fix, it runs cleanly. Socket cleanup on failure is harder to observe directly. The window-level tests that connect with an address that cannot be reached, and that connect again right after Disconnect, exercise those failure paths more broadly and should keep passing.